The search-result item bindings type their bound entity as the unclear name BookInfo4. This makes it hard to tell which model the search, library and recommendation list items show. The entity type should carry a name that says it is a search-result book, and every binding should agree on it.

ItemSearchLibraryBinding holds a public mEntity field of type BookInfo4. It exposes an abstract setEntity(BookInfo4) and a getEntity() that returns it. Several sibling bindings use the same type: the book-search, walls-search, bookstore-search, hot-recommend, cloud-hot-recommend and composite-recommend items. BookInfo4 says nothing about what the model holds or where it is used, so readers have to guess. I am renaming the type to SearchResultBookInfo across all of these. Adding a subclass or a wrapper instead would leave two names for one thing.

This is a pure type rename. The field, setter and getter keep their names and nullability. The other fields, mListener, mPosition and mExtend, are left as they are. Each Impl class must follow: its setVariable cast, the setEntity override, the onFieldChange cast, onChangeEntity and the local in executeBindings all need the new type, or compilation fails. The model class itself and any adapter or caller still naming BookInfo4 probably need updating too, and the layout XML variable types need a look. The compile itself is the main test. A quick bind in the UI would also confirm that setVariable still routes the entity.